The promo code sheet can get stuck. When the Firestore lookup fails, the spinner keeps turning and no message appears. After a rotation or restart, the framework cannot re-create the shown sheet, or brings it back without its listener. It should fail visibly and close cleanly.

PromoCodeDialogFragment is built through a constructor that takes the listener, and it keeps the listener, the title and the store in fields. It has no no-argument constructor, so when a shown sheet is restored after rotation or process death, the framework probably fails to instantiate it. If I add an empty constructor, it comes back without a listener, title or store. Passing all of that through arguments would mean making the listener and the store parcelable, which they aren't. So I add the empty constructor and call dismiss() in onCreate when listener is null. The user just reopens the sheet.

Both Firestore completion handlers only log on failure. The progressBar stays visible and messageText says nothing. In each else branch I hide the progress bar and set "Something went wrong. Please try again." A test should recreate the activity with the sheet open and check that it is gone. It should also fail the promo query and assert the message shows and the spinner is hidden.